The table row builder still creates cells and row formatting with the old class names (TableCell, CellFormat, RowFormat). Those types have been renamed elsewhere in the project, so this file no longer compiles. It needs to use the current types and keep building rows as before.

In buildRow, a TableCell is created for each cell. When prc is non-null, the cell gets a CellFormat style, which applies the sprms from the document, cell index, grid position and grid. The grid index then advances by the style's column span count. In the row-level path, when cellList is non-null, the row height is set to a new RowFormat, which applies sprms from the cell list and the character runs at rowEnd. Those types have probably been renamed or replaced elsewhere: TableCellWriter, TableCellFormat and SprmList.

The fix is to swap in those names at the three construction sites and leave the logic unchanged. That assumes setStyle/getStyle and setRowHeight/getRowHeight on the new types accept them. It also assumes applySprms and getColumnSpan().getCount() keep the same signatures, which I still need to check in those classes. A test should build a multi-cell row with merged spans and check that gridIndex advances by each span and the row height is applied.